When rewarded ads are on for the cattle khata download, a rewarded ad that is loaded but fails to show leaves the user with nothing: no ad and no download. The tap should still produce the khata download whenever the ad cannot be shown.

Today the click handler checks AdsUtil.shouldShowCattleKhataDownloadRewardedAds() and, if it is true, calls showRewardedAd(). According to the comment, that path already downloads at once when no ad is loaded. When an ad is loaded, a full-screen content callback is attached and ad.show is called. Only onUserEarnedReward starts downloadKhatha(). The onAdFailedToShowFullScreenContent callback is empty, so a show failure silently drops the user's request. The fix is to call downloadKhatha() in that callback, which matches the existing fallback for a missing ad. I want this callback rather than some other mechanism because it is the signal that the ad never appeared, so the reward path cannot also fire.

Closing the ad before earning the reward should still start nothing, as it does today. I also need to update the click comment and the comment above ad.show so they describe this fallback. A test should fake a loaded ad whose show fails and assert that exactly one download starts. It should also check that dismissing the ad without a reward starts no download.